When one of the database write methods in Database_v1 hits bad input, such as a JSON record missing an expected key or a null argument to saveMark, the exception is logged, but the transaction on the shared connection stays open and the connection's open count is never decremented. After that, later reads and writes behave wrongly or lock up until the app restarts. A failed write should leave nothing half-applied. It should leave no transaction open on the shared connection, and the store should keep working normally for the next call.

Each bulk writer in this class follows the same shape. It gets the shared connection from DatabaseManager.getInstance().openDatabase() and begins a non-exclusive transaction. It loops over parsed records, binding and executing compiled statements, then calls setTransactionSuccessful, endTransaction and DatabaseManager.getInstance().closeDatabase(), all inside the try. The catch only logs ex.getMessage(). So if anything throws midway, for example a missing JSON key or a null passed to bindString, control jumps past both endTransaction and closeDatabase.

Two things then go wrong. The transaction stays open on the shared SQLiteDatabase, so that connection keeps reporting inTransaction() and the next beginTransactionNonExclusive nests inside a transaction that can never commit. The DatabaseManager reference count also stays one higher than it should be, so the last close never really closes the connection. The partial work from the failed call is not committed, because setTransactionSuccessful was never reached. But nothing ends the transaction either.

The fix is to move endTransaction and closeDatabase into a finally block in each method. setTransactionSuccessful stays after the last write in the try, so a failure rolls back on endTransaction and a success commits. I considered adding the cleanup calls inside the catch as well. That would duplicate code, and it would miss any Throwable that is not an Exception. finally covers every exit path in one place. In saveMark the openDatabase and beginTransactionNonExclusive calls currently sit inside the try, which means db is not in scope for a finally. I'll hoist both above the try, as the other methods probably already do. If openDatabase itself throws, there is then nothing to end or close, which is correct.

There is an edge case in saveMark. MyApplication.lastSyncDesc = "" runs after setTransactionSuccessful and stays inside the try, so it is only reset when the write succeeds. That is fine. The catch still calls Log.i with ex.getMessage(), which can be null, and I'm leaving that logging as it is. The fix touches the method around line 499 and saveMark. It also touches the writers around lines 1269 and 1310, the one around 1539, the two agenda and trade updaters around 1589 and 1618, and the one around 1693. Any other writer in the class with the same try-only cleanup still needs a look. The test exercises parseAbstracts, parseEvaluationAssignment, parseEvaluationSync, parseFeedbacks, updateAgendas, updateTrades, saveMark and saveTrades, and all of them have to behave.

The test should seed some valid rows first: an agenda entry via updateAgendas and a feedback via parseFeedbacks. It then feeds every writer a record that has only abs_id, calls saveMark with a null fifth mark and comment, and calls saveTrades with a null delegate number. After that it asserts the shared connection is released. Opening it shows no transaction, and one close leaves it not open, which proves the reference count is balanced.

The test should then confirm that the bad calls changed nothing. The agenda list should still hold only abstract 401, and the feedbacks for user 7 should still number one. A valid saveTrades should then succeed, tradeTotalCount(5) should read 1, and the connection should be released again. That pins down three things: rollback, balanced open and close counts, and the store staying usable afterwards.